The quiz manager's members injector implements an interface from an unclear `c.b_2` import rather than Dagger's `MembersInjector`. Several sibling injectors do the same. It should conform to the standard Dagger contract so generated factories and components type-check consistently with the other injectors.

Right now BaseQuizManagerImpl_MembersInjector implements `b_2<BaseQuizManagerImpl>`, imported from `c.b_2`. It is unclear what that type is. The class only offers static setters like injectMessageDispatcher, and the class comment says the Live and Playback quiz factories share them. The other quiz injectors and TakePhotoManagerImpl_MembersInjector use the same odd interface. The board and courseware injectors already implement dagger.MembersInjector, but none of them define injectMembers. So the fix is to point every injector at `dagger.MembersInjector` and give each one an `injectMembers` override.

I'm leaving injectMembers empty on purpose. The factories call the static setters directly after construction, so moving field assignment into injectMembers would set fields twice or change the order. The static setters stay exactly as they are, and the fields must stay non-final and package-visible. Any other `c.b_2` references still need a look. A compile check across all injectors is the main test, and it should confirm each factory still calls its setters.